Reading the training category column goes through several different converter entry points. Some query classes import it from one package under one method name, and others use a separate helper. These query classes are also public although they are DAO internals. Please unify category decoding under one converter, and keep these queries internal to the module.

Right now TrainingSearchQuery imports TrainingCategoryConverter from app.database.converters and calls its convert method. Sibling queries such as TrainingByCategoryQuery use TypeConverters.toTrainingCategory from app.database.converter. So there are two names for the same mapping from a stored code to a TrainingCategory. I'm settling on one object in app.database.converter whose fromCode delegates to TrainingCategory.fromCode, with toCode for writing. Every query then decodes the column the same way.

The null handling stays as it is. A missing or unknown code becomes null, and the query still raises its "Expected NON-NULL" error, so only the call site changes. I'm also marking TrainingSearchQuery internal, like the other query classes. That should be fine because only the DAO implementation builds it, though callers elsewhere in the module still need a look. The old converters package and TypeConverters may have other users, and I need to check those before removing anything. A test should cover three things: a known code decodes to its enum value, an unknown code makes the search query throw, and toCode round-trips through fromCode.